Mention suggestions in the editor should use the spyglass mentions library, but MentionModel still implements the project's own Suggestible interface from the suggestions package. It cannot be handed to the library's mention machinery. MentionModel should satisfy the library's mentionable contract with the same behaviour: the same id, the "@" text in every display mode, and full deletion.

Today MentionModel overrides Kotlin properties from suggestions.Suggestible: suggestibleId, deleteStyle and suggestiblePrimaryText. It also overrides getTextForDisplayMode, which takes Suggestible.DisplayMode. The spyglass Mentionable is a Java interface. Kotlin cannot override its getters with vals, so each one becomes an override fun: getSuggestibleId, getDeleteStyle and getSuggestiblePrimaryText. The enums also change to MentionDeleteStyle and MentionDisplayMode. I'll import Mentionable under the alias Suggestible so the rest of the file keeps its familiar name and the edit stays small, rather than renaming every reference.

The behaviour must not move. The id is still the Long narrowed with toInt(), so out-of-range ids still wrap, as the existing comment warns. The delete style stays FULL_DELETE. Every display mode returns "@" plus mention. Other code that used the old DeleteStyle or DisplayMode names, or read these members as properties from Kotlin, probably needs a look. A test should pin down the id, the primary text, FULL_DELETE, and that every MentionDisplayMode gives the same text.